The compass heading belongs to whichever application first asked for it. When a new application object appears in the same process, as happens between Robolectric tests, callers still get that old sensor. Its readings never reach the new application's screens, so arrows stop turning. Each application should get its own compass sensor.

Today `CompassSensor.getInstance` keeps one static `instance` for the whole process. It builds it once from the first caller's application context and never swaps it. When a later application asks, it gets the sensor built for the earlier one. That sensor is probably registered with the earlier application's `SensorManager`. Events fed through the current application's sensor manager, such as shadow sensor events in a test, would then never update the heading. A reset hook that only tests call would patch this, but it leaks test concerns into the class.

Instead I key the instances by `context.getApplicationContext()` in a `WeakHashMap`, looking up and storing under that same key inside the existing `synchronized` method. Each application then gets one sensor, and a discarded application's entry can probably be dropped. I still need to check that the sensor doesn't strongly hold its key context, since that would keep the entry alive. `GpsLocator` gets the same per-application treatment. A test should run the heading-driven arrow checks in more than one test method and confirm the arrow turns with injected sensor events in each.